When the status bars are revealed on a map screen, the screen hides them again 2000 ms later and reports them hidden after a further 400 ms. These delayed steps run on the shared app handler. If the user leaves the screen and it is destroyed before they run, they still fire. They then touch the window of a dead activity and call its hooks after it is gone. Pending steps should be dropped when the screen is destroyed, so nothing runs against a finished activity.

Right now the system UI visibility listener posts a Runnable with postDelayed on StaticApp.getHandler(). That handler is shared and probably outlives any single activity. The runnable calls setSystemUiVisibility on getWindow().getDecorView(), sets statusBarsShown to false, and posts a nested runnable. The nested one calls onStatusBarHidden() if the bars are still hidden. Each reveal adds its own pair of these. Nothing removes them, so a screen destroyed within that 2.4 s window still gets its window touched and its subclass hook called.

I could keep a reference to each runnable and call removeCallbacks for each one. But they are anonymous, there can be several pending pairs from repeated reveals, and the second one only exists once the first has run. Tagging is simpler. I'll post with postAtTime using MapActivity.this as the token and SystemClock.uptimeMillis() plus 2000 or 400 as the time, which keeps the same delays. Then in onDestroy I call removeCallbacksAndMessages(this) once, before super.onDestroy(). That clears every pending task from this activity and leaves other users of the shared handler alone. The nested runnable must use the same token, or it would slip through when the outer one has already run.

A test should reveal the bars, destroy the activity before 2000 ms pass, advance the clock past 2400 ms, and check that onStatusBarHidden is never called. It should also check that an activity which is not destroyed still gets the hide and the callback on the old schedule.